The shared touch flag that GameScreen raises when the pointer is lifted is called `dragging`. It is set on release, not during a drag, so code that reads it is misleading, most of all next to the local `dragging` fields in the menu and carousel classes. It should be renamed to say it means "pointer released", with no change in behaviour, so the touch logic reads correctly and is easier to maintain.

In Soldier, GameScreen.dragging is used as a one-shot release event. Walking stops when touch is available, the flag is set and pointerHeld is false. The input reset block clears lockedInput, touchAimed, TrainingScreen.selectedButton and touchTicks, then consumes the flag by setting it back to false. The touch-aim branch sets it to true together with pointerTapped, which fakes a release. None of this has anything to do with dragging. In MultiLevelMenu and ItemCarousel the name is worse, because conditions like "GameScreen.dragging && dragging" put the global release flag beside a local field that really does track a drag.

I'm renaming the static field to pointerReleased rather than adding a second flag or wrapping it in accessors. Either of those would leave the old misleading name in use, and this needs to be a pure rename. Every read, set and clear has to change together: Soldier, both scrolling widgets, MenuItem, ClothesScreen, TableScreen, GameScene, TrainingScreen, ServerSelectScreen, and the field itself in GameScreen along with wherever its pointer handler sets it. That last part still needs a look. Any reference left behind fails to compile, so the build catches it. A test should confirm that taps, aim releases and walk-stop on touch behave exactly as before.